The RMI test binds its registry to a fixed port. When that port is already taken on the build machine, for example by a parallel build or a leftover process, the test fails for reasons that have nothing to do with the code. It should use a port that is free at run time. Separately, the test that creates a new Tree should also check that the Tree can be read, changed and written back through a child object store.

Today factoryIsUsedFromAnotherJvmThroughRmi calls LocateRegistry.createRegistry with a hard-coded 41099 and looks the factory up at that same number. If anything else on the host holds that port, createRegistry throws before any factory code runs. I will open a java.net.ServerSocket on port 0, read its local port, close it in a try-with-resources, and use that value for both the registry and the getRegistry lookup. There is a small window where another process could grab the port between close and createRegistry. Going through the socket is simpler than retrying on a range of ports, and the window is unlikely to matter in practice. The existing cleanup in the test's finally block probably still works as written, but I should check it.

In the test that creates a new folder Tree, I want coverage of the child-store path on a newly created object. After the existing asserts, I create a child store with factory.createObjectStore(store) and fetch the same id into it with a null name. The test should pin two things down. The copy reports "new folder". After the flush, the parent Tree reads "renamed".